On the watch page, several function tiles open nothing when tapped. Wi-Fi and 新鲜事 have no handling of their own, and 早间新闻 leads to the news columns instead of the morning schedule screen. The screens behind these tiles exist and work, but a parent cannot reach them from the app. The tests hide this because they launch those screens directly with hand-built intents. Tapping each of these tiles should open its proper screen. The tests should reach the screens the way a user does, through the watch page, so that a broken entry point fails a test.

The watch Wi-Fi test currently opens the Wi-Fi screen through a private helper, openWifiPage. It builds a Bundle with user_id and launches BasePageFragActivity with BUNDLE_KEY_ARGS and BUNDLE_KEY_NAME set to FragmentPage.timoSetSaveTrfc. This proves the fragment works once it is open. It says nothing about whether a parent can get there. The click handling in FunctionItem confirms that a parent cannot. Its comment says wifi and newThings have no screen of their own, and everydayNews is routed to Navigator.openNewsColumns. The news and schedule tests have the same blind spot: they launch NewsColumnListActivity and ScheduleSetActivity directly.

The underlying fix belongs in FunctionItem.handleClick. everydayNews should go to Navigator.openScheduleSet for the member. newThings should take over openNewsColumns. wifi should start FragmentPage.timoSetSaveTrfc with a bundle carrying member.user_id, the same argument the test helper passes today. The not-allowed state (2) should still open nothing, and the comment should say only that.

In this test file I want a way to drive the watch page's function grid by name. Adding tapFunction(String) to WatchPage does that. It walks the adapter of funciton_girdview, matches tv_name, performs the item click, settles, pauses the page and returns AppRunner.next(). If no cell has the name it throws an AssertionError, so a missing tile fails loudly instead of returning something misleading. I prefer this to leaving the direct launches in place, because those direct launches are exactly what let the gap go unnoticed.

With that in place, openWifiPage and its imports (Intent, Bundle, BasePageFragActivity, FragmentPage) can go. The first test then calls WatchPage.open(push.home).tapFunction("Wi-Fi") so the page shares the push connection's home. The second calls WatchPage.open().tapFunction("Wi-Fi"). The existing assertions on the list, the /wifi/search.do and /wifi/query.do requests and the sent ssid, auth_mode and passwd_needed stay the same. Passing them now also shows that the user_id travelled through the grid path, because the screen would query the wrong watch otherwise. The news and scene tests move to the same pattern. The scene test should check that the tv_name on the opened schedule screen reads 早知道, which pins the everydayNews routing.